Tests that need to dig a particular widget out of a view tree, such as the color picker's grid or the fade dialog's spinner, each carry their own hand-written recursive search. The shared test helpers should offer one typed lookup so new tests, like a file browser suite, can reuse it.

Right now nTrackBaseActivityTest has FindGrid and FindSpinner, two near-identical recursive walks that take a ViewGroup and only check its children. So callers must cast the decor view to ViewGroup, and the root itself is never tested. CoreTests already holds static helpers that tests pull in through a static import, so a generic helper belongs there: given a View and a Class<T>, return the first match depth-first. It checks the view itself with isInstance and returns it through type.cast, which needs no unchecked cast. It descends into children only when the view is a ViewGroup, and returns null when nothing matches.

Then I replace both copies with calls like First(decorView, GridLayout.class) and drop the casts. Checking the root first is a small change in behaviour, but it does no harm for these dialogs. The existing color-picker and fade-options tests pin it down: they must still find a grid of 20 swatches and a spinner whose selected position is 2.